The commit action in the repository tab writes "X7TRACE" debug lines to standard output every time its enablement is checked and every time it runs. This noise should go before the tab's commit-from-selected-files work ships. The action's behaviour must stay exactly as it is.

Right now `accepts` prints the panel's single selection before returning whether `getSingleSelection()` is non-null. `perform` prints the repository it is about to commit, then opens `CommitFlow.openDialog` when that repository is not null. These are temporary traces, probably left over from checking that the tab's file selection reaches the commit dialog. `accepts` is likely called on every enablement refresh, so the console fills up fast. I am deleting the print statements outright. I am not turning them into logger calls, because they were never meant to stay.

After the cleanup, `accepts` still returns true only for a non-null single selection. `perform` still guards on null before opening the dialog with `this.repository` and `comparison`. Building the trace strings has no side effects on the selection, so nothing else changes. I should search the project for any other "X7TRACE" leftovers. A test should pin down that `accepts` is true with one selected repository and false with none, and that nothing is written to standard output when it runs.